The upload-picture fragment for offers still relies on bare literals: the image slot number is a plain 1, and the action-bar mode passed to customizeActionBar is a plain 3. Readers can't tell what these mean, and nothing ties them to the meanings used elsewhere. The other form fragments are moving to named values for the same things, so this screen should read the same way. Behaviour must not change.

Right now this fragment tracks which image slot is being edited with an int that starts at 1 and is reset to 1 when no slot flags arrive. When the edited picture is handed back, it checks whether the slot is 1 to decide which "available" flag to set to true and which to pass through. In onResume it calls customizeActionBar(R.string.offer, 3) and then hides request_form_button. The 3 means nothing locally. The 1 only makes sense if you already know how the offer form numbers its two image slots.

I'm swapping both literals for the names the neighbouring code is adopting. The slot number becomes YumeOfferFormFragment.FIRST_IMAGE, which I'm taking to be the offer form's own name for its first slot, so the two fragments share one definition. The action-bar mode becomes Utils.REQUEST_FORM_FRAGMENT_ID, the same value the request and offer forms now pass, so I need to import Utils here. I could have kept a private constant in this class. I didn't, because a separate copy could drift from the offer form's numbering, and that numbering is what the slot-to-flag mapping depends on.

The edge to check is value equality. FIRST_IMAGE has to equal 1 and REQUEST_FORM_FRAGMENT_ID has to equal 3, or the else-branch, the reset path and the action-bar layout all quietly change. I still need to confirm both constants exist with those values. A test should pin down two things. Editing the first slot returns fstImageAvailable true with sndImageAvailable passed through. Resuming the screen gives the same action bar as before.